Running a script from the execute-script panel on Unix does nothing useful. The spawned process starts with an empty environment instead of inheriting ours, and the default Unix exec pattern is the meaningless "val". Scripts should run out of the box through the shell, with the normal environment.

Today the launcher calls Runtime.getRuntime().exec with execString, an explicitly empty String array, and workingDir. The comment says what that empty array does: the child gets no environment variables at all. So PATH, HOME and the rest are missing, and most scripts break as soon as they call another program. Passing null instead makes the child inherit this process's environment, which is what users expect. A null workingDir already falls back to the current directory, and that stays as it is. I'll rewrite the comment so it describes the null environment as well as the working folder.

The second problem is the default for UNIX_EXEC_PATTERN_OPTION. It is the literal "val", which is probably not a runnable command. I'll make the default "/bin/sh" followed by the SCRIPT_FILE_KEY placeholder wrapped in dollar signs. I build it from the constant, not a hard-coded name, so it stays in sync with however the pattern is substituted. A test should check that the default pattern expands to /bin/sh plus the script path. It should also check that the child process can see an inherited variable such as PATH.